The focus and click listeners call methods on AddMessage named x, t, u, w and ws. These names say nothing about what happens when the user focuses the date, time or recipient fields or taps save. The methods need descriptive names so the listener code can be read and maintained.

ActivityFocusListener switches on an action code. On focus gain, case 0 calls AddMessage.u, case 1 calls x and case 2 calls t. Any other code goes to MassSender.onFieldFocusChange whether focus is gained or lost. The case values suggest u picks recipients, x opens a date picker and t opens a time picker, but the names don't say it. AddMessageClickListener has the same problem: its default branch calls w or ws depending on isEdited. I'm renaming the methods to pickRecipients, showDatePicker, showTimePicker, saveNewMessage and saveEditedMessage.

I'm renaming the methods themselves rather than adding comments at the call sites, so every caller benefits. The focus checks and the dispatch to MassSender stay as they are. AddMessage has to be updated in step, and so does any other caller of the old names, including layout XML onClick attributes, which the compiler won't catch. A test should check that each action code still triggers the same behaviour when focus is gained and nothing when it is lost.